The limit-settings getters on the status reader are named after geometry (orientation W/X/Y/Z and matrix cells 00 to 22), not after the limits they report. Callers cannot tell which getter returns which limit without tracing the config fields. I want each getter to carry the name of the limit it stands for, while every value stays exactly the same.

AbstractStatusReader implements LimitSettings through thirteen final, @Override getters. Four return config.getW/X/Y/Z under names like getOrientationW. Nine return config.getM00 through getM22 under names like getMatrix00. The values are limits: soft bounds, warning and critical levels, and current, voltage, power, torque, rate, jerk, accel, decel and time limits. The names only describe where each value sits in the config layout. Because each method overrides LimitSettings, the rename has to happen in the interface too, and every caller and implementer has to follow. Those other places still need a sweep. I keep the config accessors (getW, getM00 and so on) as they are. The storage shape is a separate concern, and renaming it would widen the change for no gain. Adding new names next to deprecated old ones would keep the confusing API alive, so I rename in place.

The real risk is mixing up the order. The mapping is purely positional, for example W to soft min, X to soft max, M00 to current limit and M22 to time limit, so swapping two of them would compile and quietly return the wrong limit. A test should set distinct values for every config field and check that each renamed getter returns its own field. The Javadoc above these groups still talks about a presence check and a 3 by 3 grid. I should reread it, since it probably no longer fits the new names.